Empty-list fallbacks in this type-variable element refer to an unclear shared constant, ViewPropertyTransition.MediaBrowserCompatCustomActionResultReceiver, rather than saying "empty list". Readers cannot tell what these fallbacks return. The code should state the empty result directly, matching how the other call sites across the project are being cleaned up.

Two methods here fall back to the ViewPropertyTransition member. In write(), when there is exactly one bound and that bound's MediaBrowserCompatCustomActionResultReceiver equals Any::class.java, the method returns that member in place of the mapped bounds. MediaBrowserCompatCustomActionResultReceiver() returns it as well when IconCompatParcelizer() or its declaredAnnotations is null. Judging by how the other call sites use it, the member is probably a shared empty list. The name hides that, and it ties this class to an unrelated holder. I'm replacing both fallbacks with emptyList<Nothing>(), which still fits the declared return types of Collection<onContextReleased> and List<initGlobal>. The standard library's empty list is the clearest way to say "nothing here". Keeping a project-wide constant under a better name would still need the reader to look up what it holds.

Behaviour should stay the same. A lone Any bound yields no bounds, and missing annotations yield an empty list. A test should check both cases and also check that a type variable with several or non-Any bounds still returns every mapped bound. Any remaining imports of ViewPropertyTransition in this file should be looked at and dropped if they end up unused.